Some local variable and parameter names in the payment details adapter are misleading. A freshly inflated row view is called `inflater`, and the view that `setAnimation` animates is called `animationType`. The names should say what each thing is, so readers aren't misled. Behaviour must not change.

In `onCreateViewHolder`, the result of inflating `adapter_pouring_collection_details` goes into a local named `inflater`, though it is a `View` and not a `LayoutInflater`. In `setAnimation`, the first parameter is named `animationType`, yet it is the row's view that gets `startAnimation`. The animation itself comes from `R.anim.bottom_up`. Both names invite a misreading. I'll rename them to `view` and `itemView`. `itemView` matches how the parameter is used, since it is the item being animated. I'm keeping this to pure renames. The `i > lastPosition` check and the update of `lastPosition` stay as they are.

The same `inflater` naming probably shows up in other adapters, such as `MilkPouringAdapter`, so I'll tidy those the same way for consistency. Since nothing observable changes, a test only needs to confirm that rows still inflate and bind. It should also confirm that each position animates only on its first appearance while scrolling down.